The generated query classes implement the raw Query interface, and wrapData takes Operation.Data and returns Object. Every caller has to cast the result itself, and the compiler never checks that a query is given its own Data. Each query should declare its data type so that wrapData takes and returns that type directly.

Today OrganizationContactQuery implements the raw Query. Its wrapData accepts any Operation.Data, casts it to OrganizationContactQuery.Data and returns it as Object. The comment on the method says data of any other class fails that cast with a ClassCastException. So the type information is thrown away at the signature and only comes back at runtime. Other query classes, such as DiscoveryQuery, UserInfoQuery, DevicesQuery and SecurityQuestionsQuery, follow the same pattern and need the same treatment.

I'll parameterize the interface as Query<OrganizationContactQuery.Data, OrganizationContactQuery.Data, Operation.Variables> and narrow wrapData to take and return OrganizationContactQuery.Data. I'd rather do this than just tighten the return type, because it pushes the check to the call site. The cast inside becomes redundant but harmless, and its comment now overstates what can reach it. I'm using Operation.Variables instead of a query-specific variables type to keep the scope small. Still to check: that Query really declares these three type parameters and that the @Override still binds, and that callers which pass generic Data or cast the result still compile. A test should confirm that wrapData hands back the same Data instance, typed as OrganizationContactQuery.Data.